The sales report screen's actions (refresh, download the report, pick a date range, receive the warehouse chosen on the list screen) live only inside the route's callbacks. The screen needs to call them on its view model so it can be wired like the other report screens.

Today SaleReportViewModel exposes uiState and reload(), and reload() just calls fetchReport(). Everything else the report screen does sits in callback objects: the download in app.dispatch.DispatchFunction with kind 11, the date range in app.callbacks.DispatchFunction with kind 1, and the warehouse result in app.dispatch.SwitchLambda2 with kind 8. What these dispatch classes and numeric kinds mean is unclear. The new SaleReportUi composables and the warehouse picker need plain named entry points to bind to. The attendance report already has onWarehouseResult(ActivityResult), so I use the same name here.

I don't copy the logic into the view model. Each new method invokes the same body the callback holds. That way behaviour cannot drift, and the result-code and "items" handling stays wherever it already lives. The range parameter stays Pair<Any?, Any?>, because that is the type the callback takes. refresh() duplicates reload(), and I keep both so existing callers don't break. A test should check that refresh() triggers a fetch and that each action matches its callback's behaviour.